The ringtone editor test for picking another audio from the editor's own list stops once the MP3 is loaded. It never checks that a trimmed part of that MP3 can actually be saved. Saving a cut from a different format is what users do next, so the test should cover it: the saved ringtone should be an MP3 of the chosen length.

Right now r4EditorTakesAnotherAudioFromItsList opens the editor on the WAV and takes the MP3 from the audio list. It then asserts only the path, a duration of about 2000 ms and the title "Alpha". I want it to carry on the way a user would. It types a start of 0.5 and an end of 1.5 through typeTime, waits with AppHost.idle(600), presses menu_save and confirms SaveClipDialog's OK button. After waitLoaded it checks that mp3Seconds reports about 1.0 s, within 0.1, for Ringtone_Alpha.mp3 in ViewUtils.getRingtoneDir(). That pins both the output format and the trimmed length. The method now needs throws Exception, since reading the file back can throw.

Saving probably goes through FileProvider. Its cached roots would still point at an earlier test's storage, and the per-test singleton and double-tap resets are copied across several test classes. So I am moving all of that into one AppHost.freshProcess, which also clears FileProvider's cache, and calling it from each @Before.